The company share detail view sometimes never signals that it is ready. It waits for every image to load, but the first large image is not counted, and an image with an empty URL is never counted down. Readiness must fire reliably once all images have settled.

Right now the view adds to pendingImageCount only for the small images placed into relativeImageContentGroup. The first large image still goes through the loading path, and its Glide callback calls onImageLoaded, so it decrements a count that never included it. That can bring the countdown to zero too early. The opposite problem comes from an empty URL. The loader returns before it starts any request, so nothing decrements for that image. If the count includes it, the countdown never reaches zero.

I'll increment pendingImageCount once for the large image at the end of the layout branch. For an empty URL I'll still call onImageLoaded, but I'll post it to the main-looper Handler instead of calling it straight away. The loader runs before pendingImageCount has been fully set, so an immediate call could reach zero or go negative too early. A test should pin down three cases: all URLs empty, only the large image empty, and mixed loads where Glide fails. Each case should finish exactly once.